The bot misjudges trump tricks. When the lead and the player's card are both trumps, the other cards in the trick are compared as if they were trumps even when they are not, so an off-suit card can seem to beat the lead. Separately, when the bot ranks its own trump cards to find its strongest, the cards at positions 5 and 6 of the trump suit keep their raw card numbers instead of getting a rank. Its choice of the highest trump is then wrong. Both comparisons should follow the real trump order, so the bot plays correctly.

In the branch where `suit == suitCardPl && suit == suitFirstCard`, the code turns `v1`, `v2` and `v3` from card numbers into trump ranks and compares them. Cards are numbered so that suit k covers numbers `(k-1)*8` up to `k*8 - 1`, and rank depends on the position within the suit. For example, numbers 26, 18, 10 and 2 map to 140. Nothing checks that `v2` and `v3` are actually in the trump suit. Only the lead and the player's card are known to be trumps. An off-suit card at a high position gets the same rank as a trump at that position and can appear to take the trick.

My fix is to clamp first. If `v2` or `v3` falls outside the range `(suit - 1) * 8` to `suit * 8 - 1`, I set it to `v1` before the rank translation runs. That card then ranks exactly like the lead and cannot beat it. I prefer this to adding a separate "not trump" path to every later comparison, because the ranking code that follows stays the same and needs no new branches. I still need to check how the later comparison treats a tie with `v1`. The clamp only helps if a card equal to the lead cannot be chosen over it.

The hand-scanning blocks have a separate defect. Each block sets `suitCard` from the raw number, then overwrites `hand[i]` with its rank. Positions 2, 4, 3 and 7 become ranks such as 140 and 110, but positions 6 and 5 (for example 30, 22, 14, 6 and 29, 21, 13, 5) keep their raw numbers. The existing comment even says this. The `hand[i] > tMax` test then compares ranks against raw numbers, and the result depends on which suit is trump. A trump card can also end up looking weaker or stronger than it really is. The trick cards already map position 6 to 40 and position 5 to 39, so the hand should use the same values.

The same remapping block is copied in nine places across the different play situations, and each copy needs the two new conditions. Pulling the mapping into one helper would be cleaner. But these blocks rewrite `hand[i]` in place and sit inside different nesting levels, so moving them out is a bigger refactor than this fix needs. I will add the conditions to each copy in the same style, putting them after the existing position checks and before the `tMax` update. I will also rewrite the comment above the first block so it no longer says that positions 5 and 6 keep their raw number. Because the new checks come after the other remaps, a value already set to 140 or 110 cannot match them. Mapped ranks like 40 or 39 are also outside the 0–31 card range, so no value is remapped twice.

For edge cases, positions 0 and 1 of the trump suit still have no remap in the hand blocks, so they keep raw numbers. I should check whether the trick-side ranking gives them values that the hand side needs to match. The clamp also assumes `suit` runs from 1 to 4. The hand code assigning `suitCard = 4` suggests it does, but the mapping from card to suit is worth confirming.

Tests should cover three cases. First, a trick where the lead and the player's card are trumps and another card is off-suit at a high position: the off-suit card must not win. Second, hands holding a trump at position 6 or 5, with each suit taking a turn as trump: `tMax` must come out as 40 or 39, and it must order correctly against the 110 and 140 trumps. Third, a case that checks all nine copies behave the same way.